The advert provider's startup keeps a stored activity-lifecycle observer and a guard that unregisters a previous one before registering again. That guard can never trigger, which makes the startup code misleading. The provider should simply register one observer at startup, with no leftover state.

Right now `onCreate` keeps a `lifecycle` field, unregisters whatever it holds from the `Application`, then creates a new `Yodo1AdvertActivityObserver` and registers it. The system calls `onCreate` on a `ContentProvider` once per instance, and the field starts out null, so the unregister branch probably never runs. Even if a second provider instance were created, it would have its own null field, so the guard would not prevent a double registration anyway. Nothing else in the class appears to read the field, but I still need to check that before dropping it.

So I am removing the field and the guard, and registering a fresh observer inline. Keeping the field "just in case" would suggest a re-entry protection that does not exist. The rest of `onCreate` stays the same: `Yodo1OnlineConfig` still receives the application context first, and every adapter from `Yodo1AdvertAdapterFactory` still gets `onCreateApplication`. A test should pin down two things. One `onCreate` registers exactly one lifecycle callback on the application. The adapters are still notified after that registration.